The photo-picking grid and the other list views build their adapters on a recycler library whose types and methods have opaque names (a_2, c_2, z, f, x, n, r). That makes the binding code hard to read and maintain. We want these views to use a readable single-layout adapter and view-holder API, and to keep behaving exactly as they do now.

AddPhotosView's setupAdapter adds ADD_PLACEHOLDER to photos. It then builds an anonymous a_2<String> over R.layout.adapter_photo_add and overrides z(c_2 holder, item, position), where holder.f(id) looks up img_add and img_delete. Nothing in those names tells a reader that z is the per-item bind or that f is a cached view lookup. The same pattern appears in ShowPhotosView, BrandChoiceAdapter, ItemClickCallback, SingleChoice2RecyclerView and BaseFragment.handlePullZhxuResult. So this is a move across the whole codebase, not a local rename. I'm adding a CommonAdapter<T> that inflates one layoutId and binds in convert, plus a ViewHolder whose getView caches child views by id in a SparseArray.

In this file the work is a direct swap. The field type and the anonymous subclass change, the override becomes convert, and the lookups go through getView. The imports change too. The convert signature spells out the full holder class name even though ViewHolder is imported. That is redundant but harmless, since it resolves to the same type. The placeholder setup, the image sizing and the click logic stay as they are. Elsewhere x, n and r become replaceAll, addAll and getDatas. I still need to confirm those names exist on CommonAdapter and keep the same semantics. A test should check that a fresh view shows a single add tile, that adding and deleting photos still update the grid, and that getView returns the same view on repeated calls.